The use-case provider factories in the DI package, including the one that supplies CheckoutRewardsUseCase, are typed against unclear short names (c_2, a_2, e_2 from packages fp and hq) rather than the standard dependency-injection types. That makes them hard to read and hard to check against the injection library's contract. Anyone wiring the graph has to guess what these names mean. The wanted outcome is that every such factory states its contract plainly, with the usual factory, provider and null-check types, so the code reads like ordinary injection code. Behaviour must stay exactly as it is.

Today ProvideCheckoutRewardsUseCaseFactory implements c_2<CheckoutRewardsUseCase>. It holds the module plus three a_2 handles, for ItemStockService, ShopByStyleList and ShippingMethodList, and takes them in that order in both the constructor and the static create. The static provideCheckoutRewardsUseCase passes the result of module.createCheckoutRewardsUseCase through e_2.f before returning it. From how they are used, c_2 is probably the factory interface, a_2 a provider, and e_2.f the "not null from @Provides" check. Nothing in the names says so, though, and the same pattern repeats across the sibling factories: checkout, SyriTra, best-seller, cart options and the favorites ones.

I will switch all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The shape of each class stays the same: the fields, the constructor argument order, the create signature and the static provide method. I could keep the short names and add comments explaining them. That would leave the type signatures just as hard to follow, and callers would still be stuck with unfamiliar types. Converting only some of the factories is also a bad idea, because the generated component passes the same provider objects into all of them. Mixed types would not line up.

Other code still needs a look. Whatever constructs these factories, probably the component, and anything that declared a_2 or c_2 types will have to hand over Provider instances. I should also confirm that a_2 really is a plain provider with a single get and nothing extra. The get override lies beyond the visible part of each file, so I need to check that it still reads p, p2 and p3 through the new type. A test should build the factory with stub providers and check two things: get returns what the module creates, and a null from the module fails the same way as before.